When a user has exactly one coupon in their stamp state, tapping through from the stamps screen crashes the app with a NullPointerException. The same happens after scanning yields a single coupon. That one coupon's details should open in normal mode instead, just as several coupons already open the coupon list.

In StampsPresenter, the single-coupon branch builds a CouponDetailsController and reads the first coupon's id, then discards both and executes `throw null`. The comment there admits it always ends in a NullPointerException. The multi-coupon branch beside it opens the full coupon list at category 0 through MainActivity. The fix is to make the single case navigate too. I configure the controller with the coupon id via withCouponId and with ListType.NORMAL via withListItem, then pass it to activity.showScreen inside a ScreenConfig tagged "CouponDetailsController". The boolean flags I use are true and false. I still need to check what those flags mean against how the list branch calls ScreenConfig.

ScannerController has the same `throw null` in its single-coupon branch after collecting stamps, so it needs the identical navigation, with the cast to Coupon kept. A test should confirm that exactly one coupon shows the details screen for that coupon id in normal mode, and that two or more still show the list.